The recite card explanation bottom sheet calls its BottomSheetBehavior through unclear, unreadable method names (o00000, OoooOO0, o00000Oo). Nobody can tell that these set the peek height, register a state callback and force the expanded state, so the dialog is hard to maintain. Switch to the library's public, readable API, keeping the behaviour exactly the same.

In this dialog's setup, the code expands the sheet, computes a height of 0.92 of the screen height and hands it to the behavior. It then gets the behavior for the parent of explain_sheet and registers a BottomSheetCallback. When the state becomes 1 (dragging) while mCurrentWebViewScrollY is above 0, the callback forces the state back to 3 (expanded). On state 5 (hidden) it dismisses the dialog. Every one of these behavior calls goes through names like o00000, OoooOO0 and o00000Oo, and nothing about them says what they do. Judging from the arguments and where they sit, they are probably setPeekHeight, addBottomSheetCallback and setState, so I'll use those public BottomSheetBehavior methods.

A wrong mapping would still compile in some cases but act differently. So I'll check each one against the BottomSheetBehavior version the project actually depends on, and also confirm that getBehavior() in DictBaseBottomDialog returns a BottomSheetBehavior. The integer states 1, 3 and 5 stay as they are. The same unclear calls probably show up in other dialogs, and I'd like to fix them the same way. A test should confirm that the peek height equals 92% of the screen, that a drag while the explanation is scrolled keeps the sheet expanded, and that hiding the sheet dismisses the dialog.